Cancelling a record thumbnail request in the image pipeline does not notify the pipeline the way it expects. The cancel callback stores an app event bus as its "consumer" and calls onCancelled on it, so the Fresco consumer waiting for the thumbnail is never told the request was cancelled. Cancellation should reach that consumer directly.

RecordThumbnailCancelable extends BaseProducerContextCallbacks and, in onCancellationRequested, cancels the stored future when one exists. Only if that cancel succeeds does it signal the consumer and then build a log message. Today the consumer field and the constructor parameter are typed as app.EventBus, and cancellation goes out as consumer.onCancelled(). That is the wrong target: a producer callback should signal the Fresco Consumer handed to the producer, through Consumer.onCancellation(). I'll switch the field and constructor parameter to com.facebook.imagepipeline.producers.Consumer, call onCancellation(), and drop the EventBus import. I'm not adding an adapter around EventBus, because the pipeline already defines the contract it needs.

Whatever constructs this class, probably the thumbnail producer, must now pass the pipeline consumer instead of an event bus. That caller still needs a look. The null-future case stays as is: no task was submitted, so nothing is signalled. A test should check that a successful future.cancel(true) calls onCancellation exactly once, and that a null future or a failed cancel does not call it.